SubmissionCollector hands each response of its mutation to the shared, kind-numbered ClassroomFlowCollector (kind 3), which hides what actually goes downstream and how failures are reported. Other collectors are moving off that class too. This step should handle its responses itself: send the mutation's boolean result downstream and report response errors under the same code the rest of this flow logs failures with.

Right now the flow built by y_2, with ErrorLoggingContinuation kind 14 attached, is collected into ClassroomFlowCollector with examId, owner, token, downstream and kind 3. Nothing here says what that kind does, so the behaviour lives in a dispatch class keyed by an integer. Other loaders are being rewritten to collect inline, and I want this one to work the same way rather than keep a caller on that class. The sibling validate-code step, app.flow.ClassroomFlowCollector kind 11, is a different class and shows the pattern I'm copying: report the code, then carry on.

Inline, I cast each value to JX.e_2. If a() says it has errors, I report it through d_2.I with Failures.fromResponse, using SOFIA_RESET_ERROR_CODE and examId, since that is the code kind 14 logs under. Unlike the other loaders, this reports and does not throw. So a response that has errors and also carries data still emits changePassword, and null data emits nothing. A test should pin down both cases, plus the normal path where true or false reaches downstream. The doc comment about title and token order stays.